Screens across several modules, including the picture list activity in m18base, bind their views with Butter Knife through the generated R2 id class. We want those bindings to refer to the ordinary R ids instead, so views still bind correctly and the modules build consistently.

PictureListZOOMActivity, which extends M18Activity, binds ivBack, tvTitle and recyclerView through @BindView annotations that point at R2.id.iv_back, R2.id.tv_title and R2.id.rc_picture. It imports both com.zaldator.m18base.R and com.zaldator.m18base.R2. R2 is the parallel id class that the Butter Knife Gradle plugin generates for library modules, because the library's R fields are not compile-time constants. The aim is to drop R2 and reference R directly, and the same switch applies in the other modules: m18core, m18erptrdg, m18workflow, m18telescope and m18common.

The edit itself is mechanical. I swap each R2.id.x for R.id.x, keep every id name and field the same, and delete the R2 import so nothing stale is left. Annotation arguments must be constants, so this only compiles if R ids are final in these modules. That depends on the build setup, which probably changes alongside this (plugin removal or non-final R settings) and still needs a look. Other files I haven't touched likely still import R2 and need the same treatment. A useful check is to open this screen and confirm that the back button, the title and the picture RecyclerView all bind without a null view.